Several bottom-sheet dialogs get at the preferences store with a getLocalData() call. BaseBSDialogFragment only exposes it as the localData property, so those call sites don't compile. The dialogs need that call form to work and to return the same injected store, without breaking code that reads localData as a property.

Today BaseBSDialogFragment declares localData as a public val delegated to inject(). The Kotlin compiler turns that into a JVM getter named getLocalData. If I declare a plain fun getLocalData() alongside it, the two clash on the JVM signature. Simply renaming the property would break every Kotlin caller that uses localData. So I keep the property and rename only its JVM getter with @get:JvmName("localDataValue"). That frees the getLocalData name for an explicit function returning localData. Kotlin callers can then use either form, and both resolve to the same lazily injected PreferencesStore.

BaseDialogFragment has the same localData declaration and takes the same treatment, so the two base classes stay aligned. The helpers are aliases only and change no behaviour. A test should check that, on a subclass dialog, getLocalData() and localData return the identical instance. The project also needs to build with the dialogs that use the call form.